In the linked IRCTC accounts list, a row for an account with a null or empty id can still show another account's name and date and respond to taps, because recycled rows keep their previous content. Such rows should appear blank and do nothing when tapped.

Today onBindViewHolder only does work when getIrctc_id() is non-null and non-empty. In that case it sets the text views and attaches a click listener that calls onAccountClick. Otherwise it does nothing. With RecyclerView that is a problem, because holders are reused. A holder that last showed a valid account keeps its accountNameText, its lastUsedText and its listener. So an id-less row can show stale data, and tapping it opens the wrong account. The comment says these rows are "skipped", which hides the fact that skipping means inheriting old state.

The fix is an else branch that clears both text views to an empty string and sets the itemView click listener to null. I also reword the comment to state the real contract. I'd rather reset every field the valid branch sets than hide or remove the row, since that keeps the layout and the item count unchanged. If the valid branch ever binds more views, the reset has to grow with it. A test should bind a holder with a valid account, then rebind the same holder with a null id and with an empty id. It should check that both texts are empty and that the item view no longer has a click listener.